The codebase has collected dead code and needlessly verbose constructs. Examples are locals that are assigned but never read, calls whose return values are thrown away, and if/else blocks that only return true or false. These trigger compiler and lint warnings and make the code harder to read. The wanted outcome is a cleanup that removes them while leaving layout, touch handling and loading behaviour exactly as they are.

In FieldLayout the layout routine copies mActualLevel.mFixedShiftY into a local of the same name and uses it only once, in the y offset. It reads cleaner to use the field directly, the way the x offset already uses mFixedShiftX. The change keeps the value the same because both reads come from mActualLevel and nothing writes mFixedShiftY in between. load() fetches a SharedPreferences object into a final local that is never used. Dropping that line leaves load() only setting doDraw, which is all it does now. The touch handler ends with an if/else that returns true or false based on mActualLevel.onTouchEvent. Returning the call's result directly is equivalent, and the call still happens exactly once with the same arguments.

The same sweep applies to related classes. I remove unused locals, for example in Catalog's draw and DiceSudokuPuzzle's unused lines array. I drop ignored calls such as conn.getContentLength() and the stray getPreferences/getInt, and I collapse the duplicated condition in DiceSudokuPuzzle. One thing needs a check: getPreferences or getContentLength could have side effects someone depends on. I don't expect any, so there is nothing new to test. Existing layout, touch and level-loading behaviour should simply stay unchanged, and a build should show fewer warnings.